The activities report their outcome back to the main screen with bare integer result codes: 101 for area edit, 102 for area add, 103 and 104 for device add and edit, 110 for mode save, 105 and 106 for account screens, 888 for trigger add. Senders and the receiving onActivityResult switches must agree on these numbers by hand. That is hard to read and easy to get wrong. Each result code should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Right now AreaEditActivity calls setResult(101, getIntent()) in four places: after a successful edit, after a successful delete, in onAreaEditViewHide, and on KEYCODE_BACK in onKeyDown. FragmentChangeActivity matches on case 101 and calls updateData on the AreaFragment or StyleFragment, depending on mShowFragmentIndex. The same pattern repeats elsewhere. Device edit uses 104, and the switch also handles 1041 for a restart. Mode set uses 110. The account screens use 105 and 106. RandomActivity uses 888. Nothing ties the sending side to the receiving side, so a typo or a reused number would silently stop a fragment from refreshing.

I'll put the codes as compile-time constants in the existing com.bratetor.data package, next to AreaData and DataControl, and import that class wherever needed. They must be static final ints so they still work as case labels. I'm not switching to an enum because onActivityResult receives a plain int. The values have to stay exactly the same (101, 102, 103, 104, 1041, 105, 106, 110, 888), because other code I haven't gone through may still compare against the literals. I should grep for leftover numeric setResult calls and case labels. A test should confirm that returning from area edit by back key, by hide, or after save or delete still makes the visible fragment call updateData.